The compliance analytics wrapper misbehaves when used from several threads or when the service returns an error. Concurrent calls share one API object whose client is reconfigured per call, so one request can run with another's token or settings. If the error body is not valid JSON, parsing it throws and hides the original failure instead of raising the expected ComplianceException. Validation warnings log a literal "{0}" rather than the value, and an interrupted wait swallows the thread's interrupt status. Calls should stay isolated, errors should always surface properly, and logs should be readable.

Right now both the synchronous and asynchronous paths call `businessApi.setApiClient(...)` with whatever `prepareApiClientCompliance` returns for this call's access token, base path, connection info and proxy parameters, and then invoke `complianceAnalytics` or `complianceAnalyticsAsync` on the same `businessApi`. That object is a field, so if two threads enter at once, thread A can configure the client and then thread B can replace it before A's request goes out. A would then send its request with B's token or proxy settings. The fix I want is to make "configure client, then issue the call" one step that no other thread can interleave with.

The simplest way that fits how the code already works is a `synchronized (businessApi)` block around the set-and-call sequence in both methods. An alternative the code suggests is building a fresh client or API instance per call instead of mutating the shared one, but `prepareApiClientCompliance` takes the current client as input and returns its replacement, and I don't want to change that contract here. The cost is that synchronous calls are serialized for the whole network round trip. For the async method the lock only covers submission, and the sleep that follows stays outside the block, so it doesn't hold the lock while waiting. The `onFailure` callback still reads `businessApi.getApiClient()` without the lock, so it may see a client that a later call has installed. It only uses it for JSON parsing, but that still needs a look.

The second problem is error handling. In the synchronous catch of `ApiException`, the code deserializes `e.getResponseBody()` into `GenericStatus1`. If the body is HTML, empty or otherwise not the expected JSON, the deserializer probably throws a runtime exception. That escapes in place of the `ComplianceException` callers are written to handle, and the original API error message is lost. I'll start `status` as null, wrap the deserialize in a try/catch for `RuntimeException`, and log the parse failure. The existing null check then skips the detail logging, and the `ComplianceException` with prefix, body and message is always thrown. The callback's `onFailure` gets the same guard, so a bad body doesn't blow up inside the HTTP client's callback thread. There it's enough to log the parse error's message.

The validation logging is simply wrong. It concatenates onto a "{0}" placeholder, which SLF4J-style loggers don't understand, so the output reads "Business element: {0}path". Switching to "{}" with the value as an argument fixes both the info and warn lines.

In the async path, catching `InterruptedException` from the sleep and only logging it clears the thread's interrupt flag, so callers further up can't tell that a shutdown or cancel was requested. I'll call `Thread.currentThread().interrupt()` after logging. The method still returns normally, as the existing comment says.

Tests should pin down a few things. Two concurrent synchronous calls with different tokens must each reach the API with their own prepared client, which a stubbed `prepareApiClientCompliance` and a recording `businessApi` can check. An `ApiException` whose body is not parseable must still produce a `ComplianceException` whose message contains the prefix, the raw body and the exception message. The `onFailure` callback must not throw on such a body. Interrupting the thread during the async wait must leave `isInterrupted()` true afterwards.